Loggers set to the kelvin temperature unit show values 20 K too high, and alarm limits entered in kelvin are written 20 °C too low. Both directions of the Celsius–kelvin conversion should use the real 273.15 offset, so displayed readings and stored limits are correct.

Both CelsiusToKelvin and KelvinToCelsius work in tenths of a degree. They scale the input by ten, add or subtract an offset in hundredths, divide by 10.0 and round. The comment on CelsiusToKelvin states the intent: an offset of 2731.5 tenths, so 0 °C gives 2732. The code uses 29315 instead of 27315, which gives 2932 for 0. KelvinToCelsius has the same wrong constant with the sign reversed. Every kelvin value is therefore off by 20 K going out and by 20 °C coming back. That is a wrong constant, not a wrong formula, so I only change the constant in both methods. Each method keeps its scale-round-cast structure, and the two still use the same offset with opposite signs.

Math.round rounds .5 upward, so the half-tenth from the .15 always rounds up. Inputs ending in .5 after subtraction, such as 275.0 K, become 18.5 tenths and round to 19. Tests should pin this end to end. One test reads a logger with the unit set to "K" and expects limits of "275.2 K" and "281.2 K". The other enters 275 and 281 K and expects 19 and 79 to be written. How the form input is scaled before KelvinToCelsius is called still needs a look.